The scanner screen's toggle labels and scan-result handling are full of bare numbers that only make sense because comments explain them: a StyleSpan of 1 for bold, -1 for opaque white, and 8 for hiding the progress bar. The custom tab launcher also passes -1 for its secondary toolbar colour. Anyone reading or changing this code has to decode the numbers and trust that the comments stay right. I want these spelled out with the platform's named constants, so the code says what it means. Appearance and behaviour should not change at all.

Right now applyToggleLabel builds a two-line label. The first line is the label at 80% size and the second is ON or OFF. It makes the second line bold with new StyleSpan(1), and the comment has to say that style 1 is bold. It then animates textColor through an ArgbEvaluator from Color.argb(0, 255, 255, 255) to Integer.valueOf(-1) and back over 2500 ms, with another comment saying that -1 is 0xFFFFFFFF. showScanResult hides the progress bar with setVisibility(8) under a "8 is View.GONE" comment. These are not bugs, but they are literal values that need comments to explain them, and those comments drift out of date.

The fix is to swap each number for its named constant: Typeface.BOLD for the style, Color.WHITE for the opaque white, and View.GONE for the visibility. That means importing android.graphics.Typeface. Once the names carry the meaning, the comments explaining the numbers can go. I keep the part of the animation comment that describes the fade-in and fade-out, because that is about behaviour, not encoding. I also drop the explicit Integer.valueOf boxing. ofObject takes Object varargs, so autoboxing gives the same Integer arguments and the evaluator still gets Integers. I leave the transparent endpoints as Color.argb(0, 255, 255, 255). There is no named constant for transparent white, and Color.TRANSPARENT would be transparent black, which would change the colours the animation passes through.

The same -1 pattern appears in CustomTabLauncher.openUrl, where setSecondaryToolbarColor(-1) becomes Color.WHITE with a Color import. It is probably worth searching the rest of the project for other bare visibility, style or colour literals as well.

Every replacement has exactly the value of the literal it replaces: Typeface.BOLD is 1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and View.GONE is 8. So nothing should change at runtime. A test should check that the label's second line still carries a bold StyleSpan, that the progress bar ends up GONE after showScanResult, and that the toggle's selected state is still set after the text, since onStop and restoreControls read it.